Our Robolectric job tests reach for a helper on NewsJobsTest (`row(s, text)`, and sometimes `tapAndPeek`) whenever they need to tap a list row, a grid cell or the search bar by its visible label. That couples every suite to one test class and makes the tap read differently from a plain text tap. Tapping by label should work for rows and cells directly through the shared Screens harness, so tests read the same everywhere and check real navigation by the resulting top activity.

Right now HomeGridJobsTest taps grid entries such as "更多", "院校PK", "专业PK" and "AI问答" through `NewsJobsTest.row(s, …)`, which probably climbs from the matching TextView to its clickable container. SearchJobsTest and SpecialTopicsTest do the same for the search bar, result rows and topic entries. SearchJobsTest even avoids launching the university page, using `tapAndPeek` to inspect the would-be Intent instead. The need is that a plain text tap probably lands on a non-clickable label, so every caller has to know about that workaround in another test class.

I want `s.tap(String)` in Screens to find the view by text and dispatch the click to the nearest clickable ancestor, probably including rows whose clicks go through an adapter's item listener. Then callers can drop the helper. I prefer this over moving `row` into Screens as a separate call because one entry point keeps tests uniform and makes the text tap behave as a user's would. For the search case I can then really tap "中山大学", assert the top is UniversityDetailsActivity with extra "name" equal to "中山大学", finish it and settle before tapping "查看更多院校". The Intent import in SearchJobsTest goes away.

Edge cases: labels that are themselves clickable (like "编辑" and "保存") must keep working. If the same text appears more than once, the choice of view needs a look. Tests should pin down that the tapped item in AppCenterActivity still adds to the home list, that the 9-app limit and its toast still appear, and that "AI问答" opens HomeWebViewActivity with its url. Whether NewsJobsTest's helpers are still used anywhere else needs checking before removing them.